When the button's number is 0 and no default text is set, it draws the literal word "null" in place of the number. It should show nothing instead, so a button without default text doesn't display a stray "null" label.

In both the measuring code and the drawing code, displayNumber is built as defaultText.toString() when number is 0. defaultText is probably nullable, and calling toString() on a null in Kotlin yields the string "null". That string then goes to numberPaint.measureText and into the layout, so the text width and the image-to-text gap are computed for "null", and the word itself is drawn. I'll replace toString() with an elvis fallback to an empty string in both places. Then a null defaultText measures as zero width, while a set defaultText and any non-zero number behave as before.

Both spots have to change together, or the measured size and the drawn layout disagree. If defaultText is a CharSequence and not a String, measureText has no single-argument CharSequence overload, so that type still needs a look. A test should set number to 0 with defaultText null and check that no text is drawn.